A CornerLinearLayout built in code with only a Context skips the corner setup, so it never gets the rounded-corner radius or clipping that XML-inflated instances get. Every constructor should leave the layout in the same rounded-corner state.

The single-argument constructor passes null attrs to super and calls isReady, but never calls initHelper. Per its doc comment, only the constructors that take an AttributeSet call initHelper, which reads the radius from the CornerLinearLayout styleable. So a programmatically created layout misses whatever initHelper sets up. The fix is to call initHelper(this, context, null) at the end of the Context-only constructor, after isReady, and to reword the comment to say every constructor calls it.

Chaining this constructor to the two-argument one instead would also work, but it would change what gets passed to super and the order of the isReady call, so an explicit call is less invasive. With null attrs, initHelper still has to handle obtaining styled attributes from a null set and fall back to the default radius. I want to confirm that it does. A test should create the view with only a Context and check that it ends up with the same default radius and clipping as one inflated without the radius attribute.